The new-password presenter imports Gson, Response and ResponseBody from a package called unnamed. It also calls one-letter methods on them, such as b(), d(), g(), h() and c(). Because of this it does not read as ordinary Retrofit, OkHttp and Gson code and probably will not build against those libraries. The presenter should use the real library types and their normal API so the password-reset flow compiles and reads plainly. The other presenters need the same treatment.

Today the presenter imports Gson, Response and ResponseBody from unnamed. In onNext it checks response.b() against 204 to decide whether the reset succeeded. On any other status it takes response.d() as the body. If that body is present, it is parsed with gson.h(responseBody.c(), APIError.class). If not, it passes response.b() and response.g() to resetPasswordFail. In the RetrofitException branch of the error handler there is also a stray getResponse().b() whose result is thrown away. The usage fixes the meanings. b() is compared with 204, so it is the status code. d() is read on failure, so it is the error body. g() is paired with the code as a fallback text, so it is the message. h() takes a body and a class, so it is fromJson. c() yields something Gson can read, so it is charStream.

I plan to switch the imports to com.google.gson.Gson, retrofit2.Response and okhttp3.ResponseBody and rename each call to its real counterpart. Control flow stays as it is, including the discarded code() call. Using errorBody() rather than body() matters. On a non-2xx reply Retrofit leaves body() null, so the APIError parse would never run. Using charStream() keeps reading streamed, just as c() was passed straight to Gson before. The sibling presenters get the same renames. A test should cover three cases: a 204 reply calls setPasswordResetSuccessfully; a non-204 reply with a JSON error body passes APIError's code and message; and a non-204 reply with no error body passes the raw code and message.